The member chat screen's tests cover only the happy path of sending and receiving messages. Nothing checks what happens when someone sends an empty or whitespace-only message, or opens a chat without naming a friend. These are the cases users hit by accident. The screen should refuse an empty send with a "发送内容不得为空！" toast. The server should refuse a blank one with the same message in a dialog, keep the typed text, and store nothing. Opening a chat with no friend should show "数据错误" and close the screen.

As it stands, the chat screen test opens a chat with member 2, exchanges messages and drives the polling timer task by reflection. It never covers refusals. Probably the screen checks only for a truly empty input before sending. A string of spaces passes that check, so the server has to reject it. I want a test that pins down both layers and makes clear which one catches which case.

The first case is pressing btn_send with nothing typed, which should raise a toast right away. I check it with ShadowToast.getTextOfLatestToast, so I need to import ShadowToast. The second case is three spaces. I idle the main looper first, then wait for an alert dialog and check that its message is "发送内容不得为空！". Beyond the message, I also check that the input still reads "   " so the user can edit and retry, and that the store's "messages" array has the same size as before. That last check proves nothing was saved. I count the stored messages before either click, so the empty-send case is covered by the same check.

The third case is building MemberMessageActivity with no intent at all. It should toast "数据错误" and be finishing, which needs assertTrue. I destroy the first controller before building the bare activity so the two don't overlap. The detail and notify tests are getting similar edge-case coverage at the same time, but this file only needs the two new imports and the new test method.